The view model that tracks which camera is active, front or rear, has misspelled names. Its change counter and the accessors for it say "read" where they mean "rear". The toggle handler's "pressed" parameter is spelled "isPresedd". These names mislead anyone reading the camera-switching code and make the counter look like it concerns reading data. I want the names spelled correctly, and the viewer screen that observes the counter updated to match. The toggle behaviour should stay exactly as it is.

In DeviceViewModel, a MutableLiveData<Integer> named readChanged starts at 0. setRear increments it after it sets the direction and serializes _device to "device.cache". It acts as a change counter, so observers fire on every toggle even when the boolean repeats. The counter is exposed through getReadChanged and setReadChanged. onCheckChange takes a parameter spelled isPresedd and calls setRear(!getIsReared().getValue()) only when that parameter and isChecked are both true. Nothing here is functionally broken. The names simply say "read" for "rear", and the parameter name is a typo.

This is a pure rename: readChanged becomes rearChanged, the getter and setter become getRearChanged and setRearChanged, and isPresedd becomes isPressed. The doc comment on setRear mentions the counter by name, so it should say rearChanged as well. The getter is public API. ViewerActivity.obserDirection calls getReadChanged().observe, and that call has to switch to getRearChanged in the same change or the build breaks. I should search the project for any other callers of getReadChanged or setReadChanged, for example other activities, fragments or data binding. I'll leave the log string "pressded" in onCheckChange and the method name obserDirection alone to keep the scope tight, although they are also misspelled.

The behaviour must not move. A test should check three things. The counter starts at 0. Each setRear call bumps it by exactly one after the cache is written. onCheckChange toggles only when both flags are true. The existing hazard stays as it is: getIsReared().getValue() is null before init, so unboxing it there throws. The rename shouldn't touch or rely on that.